The classification screen builds placeholder channel entries whose image URL is a hard-coded numeric drawable ID. That number is a build-generated resource ID and can point to the wrong image, or to no image, after resources change. The placeholder should always show the intended classification default image.

In ClassificationActivity, the initial fill of channelList and the later refresh inside the click handling both call setImageUrl("drawable://2130837814"). That integer is a generated resource ID baked in as a literal. Resource IDs can be reassigned when drawables are added, removed or renamed, so the URL can quietly resolve to another image or fail to load. The image loader's drawable:// scheme expects a real resource ID, and the only dependable source of one is the generated R class.

I'll build the string from R.drawable.classification_default at both places, so the ID is taken from R at build time. I assume classification_default is the drawable this number used to mean, and I still need to confirm it exists in the project's drawable resources. Other activities, such as SubscriptionChannelActivity, probably use the same literal pattern and are worth a look, but I'm keeping this change to this file. A test should check that each placeholder ChannelItem's image URL equals "drawable://" followed by R.drawable.classification_default, in both the initial list and the refreshed one.